The legal navigation adapter no longer matches its data model. The group's child list and the manager's loading state are now exposed under different names, so the adapter fails to build or reads the wrong state. It should again list the root group's sections and show the "refreshing" row while legal content is loading.

The adapter dispatches on an integer code. In case 1 it fetches a child from `this.rootGroup.children` by `childPosition`. In case 1558 it returns `this.rootGroup.children.size()`. In case 3 it checks `legalManager.refreshing` to decide whether to show the `legal_navigation_sections_refreshing` title, hide the image and show the row. The group and manager types appear to have moved to `items` and `loadStarted`, so I point every access in this file at those names. I probably should not add compatibility aliases on the model side, because that would keep two sources of truth.

The ternary in case 1558 has identical branches whether or not `rootGroup` is a `LegalSection`. I keep it as is and only change the field. I still need to check that `loadStarted` means the same as `refreshing` did, meaning it is true while a load is in flight and cleared when the load finishes. Otherwise the refreshing row would stay visible after loading. A test should show that the child count and child lookup match `items`, and that the refreshing row appears only while `loadStarted` is true.